InviteFragment, the room-invite share sheet, still reaches for an application-wide context. It uses it to build the default room password, to load the share row icons and labels, to copy the password, to share through WeChat, and to open a user's personal space from an avatar tap. The context and resource helpers around it have changed their calling shape, so the fragment no longer matches them. Resources, clipboard, sharing and activity launches should come from the fragment's own host context, as the neighbouring fragments already do. That gives themed drawables and ordinary activity starts.

Today the fragment takes everything from appContext. It formats R.string.room_password_default with roomId into password. It passes appContext as the first argument to getDrawableCompat and copyToClipboard. It hands appContext to ShareHelper.shareTextOnly and to PersonalSpaceActivity.start. Other fragments are moving to requireContext() in the same way; TogetherFragment is one. In this fragment, getDrawableCompat and copyToClipboard need to become receiver calls on a Context. The free-function form with a context parameter probably no longer fits the helpers.

I prefer requireContext() to keeping appContext with the new call shape. An application context does not carry the activity theme, so drawables and tints can resolve differently. Starting an activity from it also usually needs a new-task flag. PersonalSpaceActivity.start in particular should launch from the host activity. Using requireContext() everywhere also keeps this fragment consistent with its siblings. I won't reach for the nullable context, because each call site needs a real context to do anything useful.

The edge case is lifecycle. requireContext() throws when the fragment is not attached, and appContext presumably did not. The password line runs right after roomId is read from the arguments. It must therefore stay somewhere the fragment is attached, and I believe it already is. With no arguments it still formats an empty id, as the comment says. The adapter callbacks and the share-row setup run from view and click paths, so the fragment should be attached there too. The "COPY" branch keeps its meaning: it copies the password and shows the room_password_copied toast only when the copy reports success. The other branch still shares only the password text to the chosen platform.

Other call sites across the project are changing their helper calls at the same time, and they have to stay in step with the helper signatures. A test should check several things. The three share rows keep their order, names, icons and labels. Choosing "COPY" puts the password on the clipboard and shows the toast. An avatar tap opens the personal space for that appUid from the fragment's context.